The equality checks in ErrorEvent, and in many other value classes across the codebase, go through an oddly named helper, `g9.j_2.b`, that says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so equals methods are readable and consistent everywhere.

Right now ErrorEvent.equals compares code, message and sourceEventId by calling `j_2.b` from the `g9` package. The name is unclear. From how it is used, it probably does a null-tolerant object comparison, the same contract as `Intrinsics.areEqual` from `kotlin.jvm.internal`. Since the Kotlin runtime is already available, I'd rather call that by its real name than keep routing through the opaque helper. The same pattern shows up in the websocket states, the other realtime events, SetScore, DeliveryItem, RtcCallTracker and DragNode, so I'm replacing the call everywhere at once. That avoids leaving a mix of the two styles.

In this file the work is just swapping the import and the three call sites. The instanceof check and the early returns stay as they are. One thing needs a look first. I have to confirm that `j_2.b` really is plain `a == null ? b == null : a.equals(b)`. If it does anything different, the swap could change behaviour. This matters most for array fields like AudioDelta.pcm16, where `Intrinsics.areEqual` compares by reference.

Tests should pin down equality across combinations of null and non-null fields, and that any single differing field makes equals return false.